The technician recommendation list misbehaves in two ways. When the caller already supplies lon and lat, the request is sent without the caller's parameters. Refreshing from page one appends new results to the old list instead of replacing it. Separately, the detail lookup can crash when the server reports success but returns no technician. The list should reflect the requested page, and empty detail responses should be tolerated.

Today the method that takes the caller's params assigns `this.params` only in the branch where lon/lat are missing and location tracking starts. When lon and lat are already present it calls `requestData()` directly. `requestData()` posts the `params` field, so that field still holds whatever was there before, possibly null or the previous query. Storing the field before the branch fixes both paths, and the location listener can still add coordinates to the same map. In `requestData()`, a successful response is merged into `datas`, probably by appending. So a request with offset "1" keeps stale items. I capture whether this is the first page when the request is sent, not when the response arrives, because `params` may be mutated in between. On success I then clear `datas` before the merge. I clear only on success, so a failed refresh keeps the current list.

In the detail callback, `temp` from `response.getData()` is dereferenced whenever the response succeeds and `tempTechnician` is non-null. A successful response with null data throws. Guarding on `temp != null` skips the copy. Tests should pin down three things: the posted params equal the caller's map when lon/lat are given; the list holds only the new items after an offset-1 refresh; and a null-data detail response does not throw.